Some deep links land on the wrong content. When a food detail link has no `id`, the screen receives the literal text "null" as the id. Promotion and coupon links read `service_type` and the forwarded link from the unresolved URI, so redirected or rewritten links lose their real parameters. Both should use the real, resolved values.

In the food branch, `resolvedUri.getQueryParameter("id")` returns a nullable string, and calling `.toString()` on it turns a missing id into "null". The Flutter detail screen then treats that as a genuine id. I want the null itself passed through, so the receiver can tell "no id" apart from a bad one. That only works if this route map accepts null values, and it probably does, but I need to check its type. I also need to check that the Flutter side handles a missing id.

In the promotion branch, everything around it is built from `resolvedUri`, but `service_type` and the `/new_promo_engine` deeplink still read the raw `uri`. When a link is redirected or rewritten, those two values come from the wrong source. I'll switch both to `resolvedUri` and keep the `?: ""` default for `service_type`. Tests should cover a link whose resolved form differs from the raw one, and a detail link with no id.